The shop/UI sprite sheet goes by several names across the screens. Some code calls it `uiPic`, some `iconPics`, and some `picShop`. The level select screen is one of the places using the old name. The hint's colour bar on that screen is also drawn through a method name that no longer matches the animation class.

I want every screen to use one agreed name for this sheet and the current drawing call for the colour bar. The project should build again, and future screens should not have to guess which alias is current. Nothing should look or behave differently on screen.

`LevelSelectScreen3` currently takes its UI art from `GameResources.uiPic`. It uses frame 25 for the header at 115,33 in both the sliding view and the hint overlay. It uses frame 8 for the scroll arrows: the top one is drawn directly, and the bottom one is flipped through `GfxUtil.drawRegion` with transform 3. Frames 24 and 41 are the per-row icons drawn at `iconX` and `iconY + i * 80 - rowHeight * selectedIndex + slideOffset`. In `drawHint`, the screen positions `GameResources.colourBar` at the centre, 130 and calls `render(g)` on it. It then checks `isFinished()` to bump `hintFrames` and reset to frame 0.

The trouble is naming drift, not logic. The same sheet is reached as `uiPic` here and in `AchievementRewardScreen`, as `iconPics` in `UpgradeScreen`, and as `picShop` in `SlotScreen`. The resources class is being settled on a single field, `uiShopPic`, so every one of these references has to move to that name. Likewise, the colour bar's draw entry point is probably `paint` on its class now, so the `render` call here has to follow.

I could leave the old names in `GameResources` as aliases pointing at the same object. That would keep this file untouched, but the confusion that caused the drift would stay. A reader couldn't tell whether `uiPic` and `picShop` are one sheet or two. Renaming every call site is mechanical and lets the compiler catch anything missed, so I prefer it.

The frame numbers must stay exactly the same (8, 24, 25, 41), because the sheet itself is unchanged. So must the anchors (17, 20), the transform argument 3, and every coordinate expression. The hint's reset of the bar to frame 0 after `isFinished()` and the `hintFrames` increment should be left as they are.

Other screens carry the same fix. In `AchievementRewardScreen` the accessor moves from `SceneManager.canvas` to `SceneManager.loader`, and in `UpgradeScreen` `ammoCapacity` becomes `sharedCounter`. Those are probably part of the same rename sweep and still need a check elsewhere.

For verification, a clean build with no remaining references to `uiPic`, `iconPics` or `picShop` is the main guard. A visual check of the level select screen should confirm the same header, arrows and row icons. The hint bar should still animate, loop back to frame 0 and count frames.